Most list-reading methods in the persistence delegates repeat the same JDBC boilerplate: prepare the statement, bind parameters, loop over the result set, route any exception to the server handler, and close the result set and statement in a finally block. This class has five such copies, plus a private parameter-binding routine, and the neighbouring price delegates repeat them too. The copies differ only in the SQL, the parameters and how one row becomes an object. I want these queries reduced to just those parts, with identical results, ordering, parameter binding, error handling and resource cleanup, so new queries stop copying the pattern.

Today `getCollection`, `select`, `getAllPriceTypeAvailable`, `membersOf` and `getCustomerPricesForRatificationDialog` each build a list the same way. They get a statement from `Transaction.getConnection()` and bind parameters. The binding is done three ways: `doBindVariables` from selection criteria when a where clause exists, the private `bindAll` that calls `setNull(i + 1, Types.NULL)` or `setObject`, or typed `setLong`/`setInt`/`setDate` calls. Each then maps each row inside a `while (rs.next())` loop, passes any exception to `ExceptionHandlerServer.handle`, and finishes with `DbUtils.close(rs, stmt)`. The only real differences are the SQL text, the bind source and the per-row mapping.

The other delegates (`PricesPDHelper`, `PDGeneralPriceList`, `PDRentalQuantityAdjustment`) have the same shape. So the helper belongs on the shared `PersistenceDelegate` base rather than in this class. I plan a `rows` method with two forms. One takes the SQL, the `SelectionCriteria` and a row mapper. The other takes the SQL, a row mapper and varargs parameters. The mapper has to be a functional interface whose method may throw `SQLException`, because lambdas like `rs -> rs.getInt(1)` call JDBC getters directly. I prefer this to keeping a local `bindAll` and a local loop per class. That would still leave the try/catch/finally copied everywhere, and the point is to have exactly one place that owns connection, binding, exception routing and closing.

The criteria form has to keep the old guard. Binding happened only when `where != null`, and `where` is null when `sc` is null. The helper has to skip `doBindVariables` for a null `sc`. If `getSQLWhere` can return null for a non-null `sc`, that case needs checking too, because the helper only sees `sc`, not `where`. The varargs form must bind null as `setNull(..., Types.NULL)` just as `bindAll` did, or `select` callers passing null would change behaviour. With zero params it binds nothing, which suits `getAllPriceTypeAvailable`.

Moving `membersOf` and the ratification query to generic binding means `long`, `int` and the `Date` built from `startDate` are now boxed and go through `setObject` rather than the typed setters. Drivers normally map `Long`, `Integer` and `java.sql.Date` the same way, but I should confirm that `Date` here is `java.sql.Date`, as the old `setDate` call suggests. I also need to confirm that the date comparison on `CP.STARTDATE` still behaves as before. The ratification mapper captures `priceType` from the method argument, which is effectively final, so that is fine.

Return types stay `ArrayList` or `List`, with the element type inferred from the mapper. `getCollection` keeps its raw return type. Once these methods are converted, `DbUtils`, `Transaction` and `ExceptionHandlerServer` are no longer referenced in this class, so those imports go. I should check whether `PreparedStatement`, `ResultSet`, `SQLException` and `Types` are still used elsewhere in the file before touching their imports. `bindAll` goes away entirely. The other delegates get the same rewrite, and any private bind helpers there, such as the `bind` in `PricesPDHelper`, should be checked the same way.

Tests should pin down that each converted query returns the same rows in the same order. That covers the `CUSTOMER_ID, PRICETYPE, PRIORITY` ordering, the `activeOnly` filter on `DATEINACTIVE`, and the exclusion of the master itself in `membersOf`. They should also cover a null `SelectionCriteria`, a null varargs parameter, and an empty result returning an empty list rather than null. A failing statement should still go through the server exception handler, and the statement and result set should be closed on both success and failure.